The main menu popup still reads its appearance from the old preferences object, so the main-menu options in settings (grid or list layout, background colour, window width, horizontal margin, grid item width, text colour, text size, showing item names) do not control it. Its grid and list layouts are also built without the activity context, and its open/close motion uses a custom slide instead of the Material shared-axis motion used elsewhere. The popup should follow the browser's main-menu settings, lay out correctly in both modes, and animate vertically in the direction matching where it is anchored.

Today ItemPopup takes every setting from AppContainer's AppPreferences through delegated properties: popupGridLayout picks grid or list at construction, popupBackgroundColor, popupWidth, popupMargin and popupGridItemWidth are read when the popup is shown, and popupTextColor, getBaseSize and getShowCaption decide whether the adapter rebinds. The main-menu options now live in BrowserSettings, reached through getBrowserSettings(), so the popup ignores what the user sets there. The fix is to read BrowserSettings directly, using mainMenuGridLayout, mainMenuBackgroundColor, mainMenuWindowWidth, mainMenuHorizontalMargin, mainMenuGridItemWidth, mainMenuTextColor, getMainMenuTextSize and getMainMenuShowName.

The delicate part is the index into BrowserSettings.PROPERTIES passed to each getValue call. Some slots differ from the old array: grid layout moves from 17 to 16, grid item width from 18 to 17, and text colour from 13 to 12, while background colour stays at 11, width at 8 and margin at 9. These numbers must match BrowserSettings' declaration order, and I still need to check that before trusting them; an off-by-one would read a neighbouring property and probably fail the cast to Boolean, Number or String. The width delegate's type also changes to ComponentHolder2, which is unclear as a name but is what mainMenuWindowWidth holds.

The layout managers are built with a single int, GridLayoutManager(1) and LinearLayoutManager(1), which does not hand them the activity. I am switching to the Context-taking forms: GridLayoutManager(activity, 1) keeps a span count of 1 until show() sets the real one, and LinearLayoutManager(activity, 1, false) gives vertical orientation, not reversed. The grid/list choice is still read once in the constructor, since adapter and layoutManager are final, so a later settings change still only affects new instances.

For motion, I am replacing SlideTransition with MaterialSharedAxis on the Y axis rather than keeping the custom transition. The forward flags follow the old booleans exactly: for top gravity, enter is false and exit true; for bottom gravity, enter is true and exit false. Any other gravity still keeps whatever transitions are already set, including a null exit left by onItemChanged, so the code that inspects getEnterTransition afterwards must keep coping with that.

Smaller helpers move to the Kotlin standard library: span count clamping uses RangesKt.coerceIn with the same bounds of 1 and maxSpanCount, and colour comparisons use Intrinsics.areEqual, which is null-safe like the old helper, so the changed flag still only flips when icon tint, text colour, base size or caption actually differ. Empty or unparsable colour strings still fall back to the resource colour or null, and an item width of zero or less still falls back to the 60dp default. Outside this file, BrowserActivity constructs MenuWindowView with an extra null third argument; I should check that other call sites of that constructor, if any, are updated too.

Tests should pin down that toggling the main-menu grid option yields a GridLayoutManager versus a vertical LinearLayoutManager, that each colour, size and width setting reaches the popup from the right property, that span count stays within 1 and maxSpanCount for narrow and wide screens, that top and bottom gravity give opposite shared-axis directions, and that the adapter rebinds only when one of the tracked values changes.